Navigation call sites across the app go through a custom DeepLinkNavController wrapper instead of the standard Jetpack navigation controller. This includes the shelf-dismiss action in DeferredAction and the auth, profile and browse screens. They should all work with the plain androidx navigation controller, so that one controller type is used everywhere and the wrapper is not needed.

In DeferredAction, kind 0 casts value2 to DeepLinkNavController and wraps it in an ActionInvoker with code 6 before passing it to dismissShelf on the DiscoveryShelfDetailViewModel. The same wrapper type is spread across other places: continuation fields, composable signatures such as ProfileScreen and browseScreen, AuthScreenLambda's fields, and the nav-graph lambda. So value2 is probably already whatever NavUtils.findNavController returns, and that is becoming NavHostController. If only some sites change, this cast fails at runtime. I therefore cast to androidx.navigation.NavHostController here, in step with the other sites, and leave the other cases untouched.

I still need to check that ActionInvoker's constructor accepts a NavHostController for code 6, or a plain Object, since its signature is elsewhere. In one Kotlin file an import alias keeps the DeepLinkNavController name, but the static navigateTo helper there becomes a plain navigate call. A test should dismiss a shelf with a real NavHostController and check that the action runs without a ClassCastException.